Several adapters that build view bindings by hand look up child views through different helpers. This adapter uses `ViewFinder.findChild` from `app.ui`, while others use `ChildViews.find` from `viewtools`. Every caller does the same job: find a child by id inside an inflated layout and fail if it is missing. Having two helpers for one job is confusing, invites drift in behaviour, and makes the binding code harder to keep consistent. All of these adapters should share a single view-lookup helper so binding code reads and behaves the same everywhere, with no change in what users see.

SoundGridAdapter2 inflates one of two layouts, 2131558523 or 2131558524, depending on `showBanner`. It then looks up the icon, a second ImageView, a Guideline, the title and the top TextView through `ViewFinder.findChild`. Only the icon, title and top are passed into `SoundItemBinding`, with a last argument of 0 or 1. If any view is missing, the code falls through to the `NullPointerException` that names the missing resource. Other adapters, such as SoundListAdapter, SoundGridAdapter and SelectionListAdapter, do the same thing through `ChildViews.find`. That leaves two helpers with the same purpose.

I'm moving every caller onto one shared helper, `ViewLookup.findChild` in `app.binding`. I'm keeping the `findChild(id, view)` name and argument order because this file already uses them. That makes the edit here an import swap plus a rename at each call site. I considered keeping `ViewFinder` and pointing the `ChildViews` callers at it, since the signature already matches. I decided against it because its package `app.ui` doesn't really fit a binding utility, while a binding-oriented package groups it with the generated-style bindings it serves.

In this file only the lookups change. The ids, the casts to `ImageView?`, `Guideline?` and `TextView?`, the presence-only checks, the nesting order, the 0/1 binding argument and the exception path all stay as they are. I have to check that `ViewLookup.findChild` returns null for a missing child, just as the old helpers did. The callers depend on a null result to reach their error paths, so a helper that threw instead would change which message appears. I also need to confirm that its search depth matches the old behaviour. Otherwise a view nested deeper could be found where before it was reported missing, or the other way round.

Beyond this file, every remaining import of `app.ui.ViewFinder` and `viewtools.ChildViews` needs updating. After that the old helpers can probably be deleted, once a search shows no users are left. For tests, I'd inflate both layouts with `showBanner` true and false and check that `CompactHolder` and the banner holder are built. I'd also check that a layout missing one of the required ids still produces the "Missing required view with ID" message naming that resource.